The full-screen sticker preference helper calls MMKV through short, unclear method names (`v`, `n`, `e`) in place of the library's documented public API. It should use the standard MMKV calls, so it compiles against the normal MMKV artifact and readers can tell what each call does, matching the other preference helpers.

Right now `SpFullStickerUtil` opens its store with `MMKV.v("temp_fullsticker_value")`, writes the last-used index with `n`, and reads it with `e` using a default of 0. These one-letter names aren't part of MMKV's public API. The plain reading is `mmkvWithID` for opening, `encode` for the Int write, and `decodeInt` for the read. `SpAddressUtil` gets the same mapping in this round: `v`→`mmkvWithID`, `n`→`encode`, `e`→`decodeInt`, and `p`/`g`→`encode`/`decodeString`. Its `R_2` references also become `R`. I'll use that same mapping here so the helpers stay consistent.

The store ID, the "LastUseIndex" key and the default of 0 have to stay exactly as they are. Otherwise values users already saved would be lost. I'll leave the public method signatures alone, though the address helper does turn its latitude getter into a property. Other helpers and call sites that use the short names probably need the same pass. A test should store an index, read it back, and confirm that an empty store returns 0.